When there is no network, a login attempt shows the "请检查网络是否链接" toast and then simply stops, so the caller's callback is never told anything. Callers waiting on the result hang. Login without connectivity should still show the toast, and it should also report a failure through the callback's failure path. No request should be sent and no dialog should be shown.

Right now HttpManager.loginReauest checks connectivity and, when there is no active network, shows the toast and returns. The existing test noNetworkOnlyToasts pins this down: it asserts that the Answer is not done. So any screen or bridge that waits on the callback never gets an answer and cannot reset its state. The fix is to keep the toast, keep skipping the server call and the loading dialog, and invoke the callback's onFail path so the caller learns the attempt ended. Going through onFail, rather than onSuccess with an empty payload, keeps the error meaning intact. Whether the same early-return pattern sits in other request methods of HttpManager still needs a look.

I'll rename the test to noNetworkToastsAndReachesOnFail and assert that answer.failed is true. It should still check that the toast text is right, that server.paths() is empty and that no dialog was shown. That pins down the callback firing with no network call and no UI regression.